Tapping a workout folder only opens its detail screen when the list sits inside HomeTabsActivity. The same adapter hosted by any other activity crashes with a ClassCastException. Folder taps should work from whatever activity shows the list, since that screen is reusable.

Right now FolderClickListener sets WorkoutListAdapter.selectedWorkout and addWorkouts, then casts owner.context to HomeTabsActivity. After that it builds an Intent for FolderDetailActivity carrying folder_server_id and folderName. The cast only exists so the listener can get an Activity, probably for a transition call further down. Nothing in the click handler needs HomeTabsActivity specifically, so any other host breaks for no real reason. The fix is to cast to plain Activity and drop the HomeTabsActivity import. Checking `instanceof` and skipping the transition would be a softer option, but every real host is probably an Activity, so a simple cast keeps the behaviour the same.

A non-Activity context, such as an application context, still throws, and I'll update the comment to say so. A similar narrow cast, to HomeTabsActivity, FolderDetailActivity or NotificationListActivity, appears in AddWorkoutClickListener, WorkoutFolderOptionsListener, WorkoutOptionsClickListener, FolderWorkoutOptionsListener and NotificationClickListener, so they all get the same change. A test should host the adapter in an activity other than HomeTabsActivity, tap a folder, and check that FolderDetailActivity starts with both extras set.